The SOAP 1.2 writer picks and labels property types using bare integers 0 through 11. It uses them in its type switch, in the isnull and array-head calls, and when it builds the datatype attribute for the top object and for file nodes. To read the code you have to remember which number means int[], object array or nested PropertyList, and it is easy to mistype one. Make the writer refer to the named property-type codes that PropertyList already defines, so the intent is visible. The XML it produces must stay exactly the same, because readers depend on those codes.

Today the writer's dispatch switch on aProperty.getType() uses literal cases 0 to 11, with short comments such as "int[]" or "内部对象" as the only clue to their meaning. The same literals come back elsewhere. writeNullObject and writeArry_head get 6, 7, 8, 9 and 10 for the int, String, double, long and object arrays. writeSubObject's null path passes 11. The top-level attribute list calls PropertyList.getStrValueType(11), and the file node calls getStrValueType(5) under a comment that says "5 为文件类型". Every one of these numbers has to agree with PropertyList's own type table, and nothing in this class ties them to it.

The fix is not a new table. The I_Property constants nested in PropertyList already name each type: C_I_PropertyType_Integer, String, Double, Long, ByteArray, File, IntArray, StringArray, DoubleArray, LongArray, Array and PropertyList. I'll import PropertyList.I_Property and swap each literal for its constant. I could add private aliases in this class, but that would make a second place to keep in sync, and that is exactly the problem I'm trying to remove. Referring straight to PropertyList's constants puts the mapping in one place. The reader class gets the same treatment (its ftype == 11 checks and its value-type switch), and PropertyList's own convert-type switch moves to named IPropertyConvertInfo constants. The writer should follow that same style.

The constants can only serve as case labels if they are compile-time int constants, meaning static final primitives with constant initialisers. If one were computed or boxed, the switch would not compile. I need to check this in I_Property before relying on it. I also need each name to match the number it replaces. The inline comments give the mapping: 0 int, 1 string, 2 double, 3 long, 4 bytes, 5 file, 6 int[], 7 String[], 8 double[], 9 long[], 10 object array, 11 sub-object. I'll check each constant's value against that list rather than trust the names. If a value is off by one, the switch will still compile, but output will be silently mislabelled, or two cases will clash at compile time.

Behaviour should not change at all. The writers receive the same integers, getStrValueType gets the same arguments, and the default branch still throws for unknown codes. The calls to writeSinglePropertyValue still pass aProperty.getType() through unchanged. The comment above the switch that talks about "Codes 0 to 11" is still accurate, since the constants keep those values. The leftover "5 为文件类型" note near the file attribute becomes redundant, but it is harmless.

Other places may still hold bare type literals, such as other writers or the rest of the reader past the cases already converted. They are worth a quick search so the style ends up consistent. Nothing outside this class has to change for it to compile, apart from the import.

For tests, the useful thing to fix in place is the exact XML. I'll serialise a PropertyList holding one property of every type, including null arrays, empty arrays, a null sub-object and a file, and compare the output character for character with what the current code produces. The datatype attributes and isnull elements are what would expose a mismatched constant. A round trip through SOAP12Reader adds coverage for type 11 and type 10 in particular.